The cart list sometimes shows wrong topping text and stale rows. When the first topping ID in an item does not match a known topping, the joined names can start with a stray "/" or an unknown ID can repeat the previous name. As the list scrolls, rows reuse views from other items, so a remark, the layer icon or the hidden topping line can carry over to the wrong item. Each row should show only its own toppings, cleanly separated, and only its own remark and icons.

Both topping-building loops decide whether to put a "/" in front of a name by checking i == 0. That breaks when the first ID gets no name. In the lookup loop against toppingList, an unmatched first ID means the next real name is appended with a leading "/". In the switch-based loop, an ID with no case leaves topping_name as it was. So the output can hold a stale or empty piece. I will base the first-name test on toppingString still being empty, not on the index. I will also give the switch a default that sets topping_name to empty and append only non-empty names. Then unknown IDs drop out, and there is no stray or doubled separator.

The other bug comes from view reuse in the adapter. The remark is made visible when there is one, but nothing hides it when there is none. So a recycled row can show an old remark. I will add an else that hides R.id.remark. For transactDetails_type 0, iv_layer is only hidden inside the group-attribute branch, so I will hide it at the start of that block too. txt_spicy_map gets its text when toppings exist, but its else branch probably hides it. A reused row would then stay hidden, so I will make it visible before setting the text. Single-letter helper names like d, f and h are unclear, so I will check which ones set visibility before relying on them.

Tests should check an item whose first topping ID is unknown: no leading "/" and no repeated name. They should also bind a row with a remark and toppings, then rebind the same holder to an item without them, and check that nothing carries over.